The shared date and time formatting helpers that TraceRecord relies on are being moved into the commons utility class TGlob, and the old CommonUtils class is going away. TraceRecord still refers to the old class, so it needs to use the new home of these helpers. Delay and received-on display output must stay exactly as before.

TraceRecord formats two values through the old utility class. The delay text uses formatTimeWithUnits: a negative delay other than -1 is negated and wrapped in prefix and suffix strings, and a positive one is shown directly. The received-on text uses formatDate, taking the offset when offsetCompute is present and reports an offset as available, and the single-argument form otherwise. The class also imports IpCountryLookup, DnsResolver and RegexUtil, which are unrelated to this move. Because the helpers now live in TGlob, each CommonUtils reference becomes a TGlob reference with the same method names and arguments, and the import changes with it. A local wrapper or delegating shim is not worth it when the call sites are this few.

The same rename runs across the other callers, including NotificationScheduler, ReportParamsHelper, RenewalManager and DailyReportNotifier, and I still need to sweep the rest of the project for leftover CommonUtils imports. A test should pin down that a negative delay still renders its absolute value with units, and that receivedOn formatting with and without an available offset gives the same strings as before.